The command chair duplicates placement and side-handling logic that the shared seat behaviour is meant to own, so it can drift from other seats. It should take its placement state and sitting behaviour from the seat base, keeping only its facing and "sit whatever is in hand" rule.

Right now `getStateForPlacement` guards against a null result from `SeatBlock`, falling back to `defaultBlockState()` before setting `FACING` to the placer's horizontal direction. `useItemOn` calls `sitDown` only when `level.isClientSide` is false, then returns `sidedSuccess`. Both checks only make sense if the base class can hand back null and if `sitDown` is unsafe to call on the client. The seat behaviour is taking those responsibilities over, so I want the chair to trust it instead of hedging on its own. The alternative of leaving the local checks in is harmless, but it keeps two sources of truth that can drift apart.

Dropping the checks depends on two things that I still need to confirm in `SeatBlock`. First, `getStateForPlacement` must never return null, or placement will throw. Second, `sitDown` must do nothing harmful on the client, most likely by checking the side itself. Other seat subclasses probably carry the same guards and should be tidied the same way.

Tests should check three things. A placed chair faces the placer's horizontal direction. A client-side right-click creates no seat and has no side effects. A server-side right-click seats the player whatever is in hand, with `sidedSuccess` still returned on both sides.